The test helper that installs fake apps gives them only a label and flags. An app detail screen that reports where the package lives, its APK size and the permissions it requests therefore has nothing to read in tests. Installed test apps need a storage volume, an APK location under the app's cache directory and a couple of requested permissions. Then the new detail-screen tests can check what that screen shows.

Right now installApp builds a PackageInfo with packageName, nonLocalizedLabel and flags set, then hands it to the shadow package manager. storageUuid, publicSourceDir and requestedPermissions stay empty, so any screen that reads them gets nulls or defaults. I am adding detail-screen tests, and the app details screen probably needs all three. The fix belongs in this one shared helper, which tests that install apps already use, rather than in each test patching the PackageInfo after install. Otherwise I would have to reinstall or re-register the package with the shadow.

I point publicSourceDir at a file named after the package under getCacheDir() and deliberately do not create it. A test can then cover the missing-APK case as is, or write the file first to get a real size. The doc comment has to say this, or a reader will expect the file to exist. storageUuid is StorageManager.UUID_DEFAULT, so storage stats queries go to the internal volume. For permissions I use INTERNET and CAMERA, which are ordinary and easy to assert on. Tests should pin down the shown permission list and the APK size both with and without the file present. Existing list tests that count or order apps should be unaffected, but they still need a look.